Calling the TTS handler's init more than once keeps shifting the speed. A configured speed under 100 is remapped every time, so 50 becomes 70 and then 82 on the next init. Repeated initialization should leave an already-remapped speed unchanged. A fresh configSet should still be remapped once.

Today the remapping `speed = (speed / 10) * 6 + 40` for values under 100 writes back into the `speed` field. It happens in init, and also in another method that applies the same rule. Because the result replaces the stored value, any later init sees a number that may still be under 100 and remaps it again. The existing comment even states the drift: 50 gives 70, then 82. The cause is that nothing records whether `speed` is still the raw user value. I could keep a separate raw-speed field and compute the effective speed on demand. But the rest of the class reads `speed` directly, so I'll add a boolean `speedRemapped` instead. configSet clears it, both remapping sites set it, and init skips the remap once it is set.

Speeds of 100 and above stay untouched as before. A test should configure 50, call init twice and expect 70 both times. It should then call configSet again and confirm the remap applies afresh.